On devices whose screen density is not a whole number, the board screen's layout comes out smaller than intended. The panel shown inside the bottom container should be 300 dp wide with 16 dp margins. The portrait winner layout should likewise have 16 dp start and end margins. On a 2.75 density screen, however, the panel is 600 px wide instead of 825 px, and the margins are 32 px instead of 44 px. These sizes should match their dp values on every density, so the layout looks the same across devices rather than shrinking on fractional-density phones.

Right now the effect handler turns dp into pixels as `density.toInt() * value`. This applies to the `FrameLayout.LayoutParams` width of 300, to the shared 16 margin set with `setMargins`, and to the `marginStart` and `marginEnd` of the portrait winner layout. The comments even spell out the result: the density is truncated before it is scaled, so 2.75 becomes 2. A density below 1 would truncate to 0 and collapse the panel width and margins to nothing. That is the root cause. It is an order-of-operations problem, not a wrong constant.

The fix is to multiply first and truncate last, as `(density * value).toInt()`. I could round instead, or use `TypedValue.applyDimension` or a dimension resource. But every site already reads `displayMetrics.density` inline, and truncating the scaled product matches how the rest of this code casts to Int. Keeping that style makes the change small and puts the pixel values within one pixel of the platform's own conversion. With truncation-last, 2.75 gives 825 and 44. Those are exact, so the comments can state those numbers directly.

There are four sites. In the bottom container setup there is the width of `layoutParams3` and the shared `margin`. In the portrait winner branch there is `boardParams.marginStart` and `bottomParams.marginEnd`. The marginEnd reads density from `hostActivity.resources` rather than `board.resources`. That is the same metric source, so I only change the arithmetic and leave the receiver as it is. The comments that describe the truncated density need updating so they no longer describe the old behavior. The height -1 (MATCH_PARENT), gravity 17 and the landscape branch stay untouched. I should still check whether the landscape branch has the same truncation pattern somewhere.

A test should pin the conversion at fractional densities. At 2.75 it should give a width of 825 and margins of 44. At 1.5 it should give 450 and 24. At 0.75 it should give 225 and 12 instead of 0. Integer densities like 2.0 and 3.0 should give the same values as before.